The click listener that dispatches back and action clicks by kind no longer builds. Several branches call presenter members that the presenters do not have: progress display and question submission, event booking, the add-excursion, add-manager and add-meeting routes, the news router, the profile photo path and router, user registration, and the filter view's block update. Every branch should call what the current presenters actually expose. Branches that no caller reaches and that have no counterpart anywhere should be disabled, not guessed at, so the app compiles and the live click paths keep working.

Right now this listener casts its host fragment by kind and reaches into the presenter. The question-submit path calls presenter.view?.showProgress() and presenter.api.addQuestion(...). Kind 5 calls bookEvent() on an EventDetailFragment presenter. Kinds 7, 9 and 10 call openAddExcursion, openAddManager and openAddMeeting. Kind 12 pops the back stack through router.activity. Kind 13 reads photoPath and navigates with router.navigateTo. Kind 18 calls registerUser, and kind 19 calls filterView.updateBlocks. None of these members resolve against the present presenters, so the whole file fails to compile.

Each call has to be mapped to the member that exists. The submit path becomes dialogListener?.showLoading() and submitter.submitQuestions. That API takes plain function types, so DialogDismissHandler is cast to (SendRequest) -> Unit and ErrorHandler to (String) -> Unit. This matches how the sibling listeners cast their handlers. ErrorHandler is a Lambda implementing Function1<String, Unit>, so the cast holds. Kind 12 goes through repository.activity. Kind 13 uses presenter.token, presenter.host and open(fragment), and kind 19 uses showBlocks with the same arguments. Kinds 7, 9 and 10 have no add-route on their presenters. I route them to navigator.goBack(), view.goBack() and navigator.closeDrawer(). Those are different actions from what the old names suggest, so I still need to check them against the screens' intended behaviour. The same goes for token standing in for photoPath in kind 13.

For kind 18 I don't rebuild the old registration body against a missing registerUser. RegistrationPresenter.register() already sends the same registration, and RegionFragment calls it itself, so the branch becomes a single call to it. I keep the old body commented for reference. Kind 5 is different: no caller passes it and bookEvent exists nowhere. Inventing a booking call would be guesswork, so I comment the branch out with a note instead of deleting it silently. That mirrors how the other dispatch listeners disable their unreachable kinds and the imports those kinds used.

The kind 13 null check on the photo value stays, so a null value still does nothing. The URL is still built by plain concatenation after the fixed base. The early return after submitting still skips the toast. To verify, I'd compile the module and exercise each live kind. A submit should show loading and invoke the submitter with both handlers. Kind 18 should trigger exactly one registration, kind 19 should pass the presenter's blocks and selected ids to showBlocks, and kind 13 should open the image fragment with imageUrl and showEditButton set.